Widget code builds its intents from hard-coded action and extra strings that are spread across several classes. The refresh-click action, the widget-id extra, the location-id extra passed to the main screen, and the backend "fetch and update widgets" action are all copied as literals. A typo or rename in one place silently breaks the sender or the receiver. Each of these names should have one shared definition that every caller uses.

In the updater service, updateOnClick builds the refresh broadcast with the literal "com.branorix.pogoda.widget.action.UPDATE_CLICK". It puts the widget id in under the service's own EXTRA_WIDGET_ID. The tap-to-open intent for MainActivity passes "extra_location_id" as a bare string. Both ends of each intent have to agree on these names, yet the sending side keeps a private copy of the receiver's contract. The backend action string "com.branorix.pogoda.fetch_weather_data_update_widgets" is repeated in the alarm receiver, the connectivity receiver, the widget provider and the configure activity. That is the same drift risk.

I'll make the receiving class own each name. WeatherWidgetProvider gets ACTION_UPDATE_CLICK and EXTRA_WIDGET_ID, MainActivity gets EXTRA_LOCATION_ID, and BackendService gets ACTION_FETCH_WEATHER_DATA_AND_UPDATE_WIDGETS. Senders then reference those constants. The constant values must stay byte-identical to today's strings, so existing PendingIntents and receiver filters keep matching. The widget-id key in particular has to match whatever key the provider reads, and I still need to check that. I also need to check the manifest intent filters and the code in each receiving class that compares actions, so they use the same constants. A test should confirm that tapping refresh on a widget delivers the right widget id to the provider, and that opening the app from a widget lands on the right location.